Tests that open an activity through the shared test helper get back only the built activity. A test cannot then destroy that activity the way the system would. Destroying it is needed to check behaviour that depends on the teardown, such as an editor reopened from the draft box keeping its attachments when it is saved.

Today `Jobs.open` reads the next started intent from the application shadow and checks that its component matches the requested class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The `ActivityController` is thrown away, so a test holds the activity instance but has no way to drive `destroy()` or other later lifecycle steps. The new list test has to select an attachment and then destroy the editor to see what survives. For that it needs the controller.

I'll add a `start(Class<T>)` that does the same intent lookup and assertion but returns the controller after `setup()`. `open` becomes `start(cls).get()`, so existing callers keep their behaviour, and the assertion stays in one place. I'd rather not make every caller switch to the controller, since most only need the activity. The test should pin down that the editor reopened with the draft's fields still shows them. It should also pin down that destroying it via the controller acts as the system would.